Image loading call sites across modules use inconsistent entry points for the Glide request builder. Some start with `with`, `from`, `into` or `load`, and some name the context step `context` or `withContext`. Some even use different classes or packages. We want one consistent, predictable API so callers stop guessing and code reads the same everywhere.

In this binder, the search result icon is loaded through `GlideImageRequest.with(iconView).forView(iconView).load(...).execute()`, imported from `app.glide`. Elsewhere the same builder is entered through `from`, `into` or `load`, and its context step is spelled `context`, `with` or `withContext`. A few places still go through `imageloader.ImageRequest` or a `GlideHelper` extension. The builder is moving to the `glide` package with a single entry, `of(view)`, and a single context step, `forContext`. Renaming here rather than adding aliases removes the ambiguity instead of layering over it.

For this file that means switching the import to `glide.GlideImageRequest` and calling `of(iconView)`. The `forView`, `load` and `execute` steps stay as they are, so the existing lifecycle behaviour the nearby comment relies on should probably be unaffected. Every other caller has to migrate together, or the build breaks. Compiling all modules is the real check, and a loader test could also confirm that `of` targets the given view.